In LoadAttributesWorker, calling removeAttributesLoadedListener does not actually detach an attributes listener. The method takes and removes the wrong listener type, so listeners stay registered and keep getting notified. Removing an attributes listener should really unregister it.

Today removeAttributesLoadedListener takes an ObjectsLoadedListener and calls listenerList.remove(ObjectsLoadedListener.class, l). An EventListenerList matches on both the class and the instance. So this only removes entries registered under ObjectsLoadedListener.class. Attributes listeners are probably added under AttributesLoadedListener.class, which is what this worker fires, though I should confirm that in the add method. If so, the remove call never finds them and they remain registered. The signature also lets a caller pass an ObjectsLoadedListener here, which makes no sense for this worker.

The fix is to change the parameter type to AttributesLoadedListener and remove under AttributesLoadedListener.class. I'll correct the comment to match, and the ObjectsLoadedListener import is then unused, so it goes. Existing callers passing an ObjectsLoadedListener would no longer compile, so I need to check call sites. A test should add an AttributesLoadedListener, remove it, and assert that it is no longer notified, or that listenerList.getListenerCount(AttributesLoadedListener.class) drops to zero.